On the invite-count screen, pulling to refresh empties the list behind the adapter without telling it, so the view can briefly show stale rows. A 200 reply with no data object crashes at the total-count line. A failed request leaves the refresh spinner running and the load-more footer stuck. The screen should stay consistent and recover cleanly in all three cases.

The refresh listener calls inviteAdapter.getData().clear() and resets page to 1 before fetching, but the adapter is never notified. The RecyclerView keeps its old item count until setNewData arrives, which can cause inconsistency errors if the user scrolls in between. I'll notify the adapter right after the clear. In the success handler, the text for mAttentionCount reads listEntity.getData().getTotal() before any null check, so a 200 with null data throws. I'll wrap that read in its own null guard rather than moving it into the existing branch, because that branch also requires a non-empty list, and an empty first page should still show its total.

The error consumer only logs. mRefreshLayout keeps spinning, mLayoutStatusView is never switched to content, and a load-more request never hears it failed. I'll stop refreshing, show content, and call loadMoreFail when mPage > 1. The name mPage is unclear next to the field page, so I'll check that it is the method's parameter. Tests should cover a null-data 200, an error on page 1 and an error on a later page.